The API logs screen's view state does not line up with its view's toast methods. It forwards error and info toasts through methods named showError and showMessage, but its commands are tagged "showErrorToast" and "showInfoToast". The view contract probably uses the toast names, so the state stops matching it. The state should expose and forward the same toast methods the view declares, both for live views and for queued commands. It should also use the same view-state helpers that the other QA screens' state classes now use.

Right now, showError and showMessage each build a ShowErrorToastCommand or ShowInfoToastCommand and hand it to mViewCommands.beforeApply. They return early if hasNotView() is true. Otherwise they call showError or showMessage on each view in mViews and finish with mViewCommands.afterApply. The two command classes use SkipStrategy and carry the tags "showErrorToast" and "showInfoToast". Their apply methods still call view.showError and view.showMessage. The view interface has probably moved to showErrorToast and showInfoToast, so the state's overrides and forwarding calls are out of date.

I could keep the old names and add forwarding shims, but the command tags already use the toast names. The state exists only to mirror the interface, so I'll rename the two overrides, the loop calls and both apply bodies to showErrorToast and showInfoToast. That leaves a single name for each message kind. I'll also import hasNotView and viewCommands from the viewstate package, as the login, notifications and billing state classes now do. The bodies here still go through mViewCommands and mViews, so whether to switch them to the viewCommands and views forms is a later call. I still need to check that every presenter calling the old names on this state is updated.

The no-view path keeps its behavior. The command still reaches beforeApply, nothing is forwarded, and afterApply is skipped. A test should attach a mock IApiLogsView and check that showErrorToast and showInfoToast reach it exactly once with the given text. It should also check that with no view attached nothing is forwarded, and that each command's apply calls the matching toast method.